The user screen opens blank. UserActivity launches, but its layout never gets set, so nothing appears on screen. Opening this screen should show its page content, the same as the other screens in the user module do.

UserActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persist across reboots. In the normal case only the single-argument onCreate(Bundle?) runs. So setContentView with R.layout.user_activity_user and the fragment transaction never execute, and the content area stays empty. I could declare persistableMode in the manifest instead, but this screen has no need for persistent state. The simpler fix is to override onCreate(savedInstanceState: Bundle?) and call the matching super. The PersistableBundle import then goes unused, so I drop it.

The rest of the body stays as it is. A test should launch UserActivity with a plain Intent and check that android.R.id.content has a child view. That pins down that the layout is actually inflated on a normal launch.